The user-authentication class is hard to read because its names don't match what they hold. One variable, userpd, means a cookie in one method, a login name in another, and a user-list file name in userLogin. The record's name field is called uidstr2, and checkUser logs its warnings under a meaningless tag. Anyone maintaining the login and cookie paths has to work out each value's role from scratch, which invites mistakes. The names and the log tag should say what each value is, and login behaviour must stay exactly as it is.

Right now the login code in UserAuthenticator parses user records of the form uid, name and remainder separated by "~". It does this in three places: verifyUserCookie, checkUser and the loop that looks for the "All" admin record. In every case the middle field lands in a local called uidstr2, even though it is the user's name, not a second uid. The parameter names are worse. In verifyUserCookie the record being parsed arrives as cookieStr, and the cookie value to compare against arrives as userpd. In checkUser, userpd is the login name matched against the record's name field. In userLogin, userpd is the first "~"-separated segment of userData, which is then passed to hasAdminAccount and readUserList, so it is clearly the user-list file name.

The cause is simply naming that never matched its roles. The same identifier stands for three unrelated things in one class, so reading any one method means tracing its callers first. The warning tag "$x00O00O00x" in checkUser's catch block tells nobody where the warning came from. Its form is unclear to me, and it doesn't matter; it just needs to become the method name, as userLogin already does with "userLogin".

My fix is a pure rename. I'm not restructuring the parsing, and I'm not pulling the repeated split-on-"~" logic into a helper, tempting as that is given three near-identical copies. A helper would change control flow and exception behaviour in code that decides who gets in. I want this pass reviewable as behaviour-neutral, with any consolidation done separately.

The new names are as follows. In verifyUserCookie, user is the record and cookie is the expected cookie. checkUser takes name instead of userpd. userLogin holds fileName instead of userpd. The middle field becomes namestr everywhere.

The risky spot is verifyUserCookie. The second and third parameters effectively trade meanings, so I have to check that every call site, probably authenticateUser, already passes the record second and the cookie third. Parameters are positional, so callers need no edits. The names simply have to describe what the callers actually pass, and I need to confirm that against authenticateUser before relying on it. Inside that method, namestr is parsed but not read afterwards, just as uidstr2 was. I leave that as it is, because this pass only renames. The parsing has to stay in its current order: read the uid, then advance, then read the name, then advance, and the remainder goes to buildUserCookie. The other files in this pass get the same kind of cleanup: a meaningful log tag in DataCommand, dropping the "2" suffixes in RegisterValue, and applyValue becoming tickRegisters in SlaveUnit.

Tests should pin down that nothing observable moves. A correct name and password returns the record's uid, and a wrong name or password returns "-1". If the remainder of userData after the file name is empty, the result is "12" or "-1" depending on hasAdminAccount. A uid of "99" goes down the cookie path through authenticateUser, and a cookie that matches still verifies while a mismatched uid yields "-1". If log output is captured, checkUser's exceptions should now carry the tag "checkUser".